The stock-correction module's dependency factory builds the wrong objects for cases 5 to 7. It returns correction-list and filter use cases, while the module needs its repository and the product list and product-by-id use cases that the input screen uses. The consumers that register these definitions therefore get the wrong types at runtime. Those three cases should produce what the module actually depends on.

Right now DependencyFactory's invoke switches on caseVal. Cases 5, 6 and 7 each take the Scope from the first argument and build CorrectionListUseCase, FilterOptionsUseCase and FilterDefaultsUseCase. The other side of the wiring is moving. The mapper file that registers definitions now imports RalraRenRepository, ProductListUseCase and ProductByIdUseCase, casts DependencyFactory instances to typed Definition values, and no longer imports the list and detail view models. So whatever asks for the repository or the product use cases would get a use case of an unrelated type, and the cast would probably fail once Koin resolves it. I am keeping the case numbering and swapping only what each case returns. Renumbering would mean touching every registration site that picks a case by index. Each constructor still takes a single scope.get(), which relies on Koin having the right dependency registered: the remote source for the repository, and probably the repository for the two use cases. That still needs a look.

I also update the imports and the comment above case 5 so it describes the repository, the product use cases, and the correction and nearest-cost APIs. A test should resolve cases 5, 6 and 7 from a scope and check that each result has the expected class.